The tab navigation manager no longer lines up with the APIs it calls. Every place that swaps the visible fragment goes through two unclearly named transaction calls, `q(...)` and `l()`. The modality check on `SupportFragment` is also read as a property, but it is now a function.

I want each navigation path to use the standard fragment-transaction calls for replacing the content in `rootId` and committing. That covers back, tab change, tab change with a new fragment, tab reset and showing a new fragment. Behaviour must stay the same: animations, shared elements and change notifications work exactly as today. The class should build against the current fragment and `SupportFragment` APIs and be readable without guessing what the calls do.

Every path that changes what is visible follows the same pattern today. It reads `currentFragment?.isModal` into `wasModal` or `fromModal`. It emits the new fragment on `currentFragmentChanged`. It opens a transaction and passes it through one of `setBackwardAnimations`, `setForwardAnimations` or `setTabChangeAnimation`. It then calls `q(rootId, fragment)` and may add shared elements. Finally it calls `l()` on the result of `run` or `apply`. This pattern appears in the back handling near the top, in `changeTabs`, `changeTabsWithNewFragment`, `resetCurrentTab` and `showNewFragment`.

There are two problems. First, the meaning of `q` and `l` is unclear. From how they are used, one takes a container id and a fragment and returns the transaction, and the other ends the chain. That strongly suggests replace and commit. Second, `isModal` is accessed as a property on `SupportFragment`, while it is probably declared as a function there now. If so, the property access no longer resolves and every call site needs `isModal()`. This includes the arguments passed into the animation helpers, not just the local `wasModal`/`fromModal` reads.

My fix is to call `replace(rootId, fragment)` and `commit()` directly and switch every modality read to the function call. I considered other standard choices. Using `add` would stack fragments in the container instead of swapping them. That breaks the design, where the manager keeps its own back stack of entries and rebuilds instances through `newInstance`. `commitNow` would change timing. `commitAllowingStateLoss` would silently change behaviour around saved state. Plain `commit` keeps the asynchronous semantics the surrounding code already assumes. I will keep the `run` in the back path and the `apply` elsewhere. In the back path, `run` returns the result of `replace`, which is the transaction, so `commit()` still applies to it. In the `apply` paths, `commit()` applies to the receiver itself. In the `apply` paths `addSharedElement` runs before commit.

Some edge cases need care. The order of side effects must not move. `currentFragmentChanged.onNext` still fires before the transaction. In `changeTabsWithNewFragment` and `changeTabs`, `from` is still captured before `setCurrentTabValue(to)`, so the animation direction compares the old tab to the new one. The null-safe `?: false` defaults on `currentFragment` stay in place, so the first navigation with no current fragment still treats it as non-modal. `resetCurrentTab` still depends on `currentBackStack.first()`, which throws on an empty stack. That precondition does not change here.

Beyond this class, anything else that reads `isModal` as a property needs the same update. That includes subclasses of `SupportFragment` that override it as a `val`. They probably need to become function overrides. I'll search the project for the other call sites and overrides. I'll also check that the animation helpers return the `FragmentTransaction`, so that chaining `replace` onto their result type-checks.

A test should pin down several things for each navigation path: the fragment manager receives a replace into `rootId` with the expected fragment instance, and the transaction is committed. A test should also check that the modality values passed to the animation helpers come from both the outgoing and the incoming fragment's `isModal()`. Shared element pairs must be registered on the same transaction before commit. `currentFragmentChanged` must emit the new instance exactly once per navigation.